The dialog helper that relabels a dialog's negative button passes a bare -2 to getButton. A comment is the only thing explaining what that number means. Readers have to remember Android's button constants. The call should name the button it means so the code explains itself.

In DialogUtil, the method returns early if the dialog is null or not showing. For an AlertDialog, it then calls getButton(-2) twice: once to turn off all-caps and once to set the text from resId. The number only makes sense because of a comment saying that -2 is DialogInterface.BUTTON_NEGATIVE. I'll use the framework constant directly, which means importing android.content.DialogInterface. That lets me cut the comment down to the part about keeping the text's case. Behaviour doesn't change, because the constant has the same value.

I'm keeping the two separate getButton calls rather than folding them into a local variable, so the edit stays small. The click listener that handles the geolocation permission dialog compares `which` against -2 and -1 in the same way. It gets the same treatment with BUTTON_NEGATIVE and BUTTON_POSITIVE. No new test is needed. An existing check that the negative button shows the given text with case preserved would still pin this down.